The miss fingerprinting code reaches into a watch's and a plan's fields and builds its own list of values to hash. Each of these objects should instead provide its own stable identity and a hash of its values, so that miss fingerprints stay consistent without knowing their internals.

Right now MissFingerprints adds the watch's status and then a List.of of mode, startTime, endTime, stopPrice, targetPrice, getLevels(), estimate and capturedAt. It does the same for the plan, hashing its kind plus its geometry and time. That means every new field has to be mirrored there, and a list holding an array hashes the array by identity unless the copy happens to be a list. I want WatchState to carry its own identity, key, built from status.label and startTime in the constructor after clamping. A fingerprint() method hex-encodes Arrays.hashCode over the remaining fields, with levels folded in through Arrays.hashCode so equal contents give equal results. LevelSpec gets the matching pair, and MissFingerprints just adds key and fingerprint() for each.

startTime lives only in the key, so it is left out of the fingerprint. The estimate is already normalised to finite or NaN, and Double.hashCode maps every NaN to the same value, so NaN estimates stay stable. The fingerprint is only a 32-bit hash, so it can collide. Existing miss fingerprints will change value, which any stored comparison probably needs to tolerate. Tests should check that equal watches and plans give equal fingerprints, that changing one field changes the result, that the key reflects the clamped time, and that two NaN estimates match.